RoamingHelper's dialog entry points take an activity typed as AccountAuthState, and it imports GsonTypeToken from the json package. The roaming settings screen and other callers now hand over their host as BaseViewActivity, and GsonTypeToken lives in the reflect package. The helper should accept the activity callers actually have, so the roaming settings dialogs keep compiling and showing.

Right now showRoamingSettingDialog, and the private showActionDialog and showRatePromptDialog it dispatches to, all declare their activity or context parameter as AccountAuthState<*, *, *>. The roaming settings fragment calls showRoamingSettingDialog with hostActivity!!. Elsewhere, for example in GomoMoreFragment, fragments reach their host through getHostActivity<BaseViewActivity<*, *, *>>(). So the activity type callers hold is probably BaseViewActivity, and the helper's signature no longer matches it. Separately, the import json.GsonTypeToken points at the wrong package; the type is under reflect.

I could cast at each call site to keep the old parameter type. I'd rather retype the three parameters to BaseViewActivity<*, *, *>, keeping the same three wildcards, and swap the AccountAuthState import for BaseViewActivity. That keeps one activity type across the helper and fixes every caller at once. I still need to check that the dialog bodies only use members BaseViewActivity has. If they use anything specific to AccountAuthState, such as login state, I have to find another path for it. I should also search for any remaining Java or Kotlin caller that passes an AccountAuthState-typed reference. The GsonTypeToken import only needs its package corrected, and its uses stay as they are. A test should confirm that picking each RoamingType from a BaseViewActivity host still opens the right dialog, and that the positive and negative callbacks still fire.